ConnectionLabelFunction2 still uses a separate Optional type and a helper class for Function's default andThen/compose, while it implements the standard java.util.function.Function. The sibling function classes are moving to the standard library types, so the Optional values this class takes in and returns would no longer match what its callers and those classes use. The class should accept and return standard java.util.Optional values and chain like any ordinary Function. The connection-label choices and the reason strings written to sb.value must stay exactly as they are.

Right now the class imports Optional from j$.util and builds its results with j$.util.Optional.empty() and j$.util.Optional.of(...). For andThen and compose it calls the static helpers on Function$_CC and passes this explicitly. What these names point to is unclear, but they are plainly not the standard types. The class itself implements java.util.function.Function, so it mixes two sets of types. The sibling classes MappingFunction7, SwitchingFunction9 and CaseFunction4 are moving to java.util.Optional, java.util.stream.Stream and Function.super at the same time. If this class keeps the other Optional, the casts of displayNameOverride and connectionType to Optional will probably fail once callers pass standard Optionals. Its return values would also stop matching what consumers expect.

The fix is to import java.util.Optional and build every result from it. andThen and compose then call Function.super.andThen(function) and Function.super.compose(function). This is allowed because the class names Function directly in its implements clause. It also keeps the default composition semantics the helper calls provided. I could route chaining through some shared helper, but the interface's own defaults are the plain choice and match the siblings. Both ternary branches on id stay identical, so id still has no effect on chaining. I keep that shape and don't merge the branches here, so the change stays a type swap. I also add the Guava ListenableFuture import, as the sibling classes do, for the file's future types.

apply must behave the same. An absent label gives an empty Optional with sb.value "No connection label.". An absent connectionType gives "Calling via connection label" with resource 2132019017. Ordinal 1 gives "Intra carrier." with 2132019016, and ordinal 2 gives "Frequent SIM suggestion." with 2132019015. Every other ordinal falls back to the generic string and 2132019017. The no-argument orElseThrow() calls now resolve against java.util.Optional. That method was added in Java 10, so the Android API level and library support the project targets still need a look. Any remaining code elsewhere that produces or consumes the other Optional for these fields also needs checking.

A test should pass standard Optionals and assert each branch's returned java.util.Optional contents and the matching sb.value string. That includes an ordinal other than 1 or 2 taking the generic path. It should also check that andThen and compose apply functions in the usual order for both a zero and a nonzero id.